A box score link today opens the box score screen without saying which game it is for. That screen is now the game stats screen, which needs a game id to load its feeds. Box score URLs should pass along their gameId query parameter, so that following one shows that game's stats and not an empty screen.

Right now the resolver builds a bare Intent for boxScoreActivityClass when the feature is FEATURE_BOX_SCORE. That worked while BoxScoreActivity was an empty YinzMenuActivity. It now extends GameStatsTabActivity, which reads EXTRA_GAME_ID in onCreate and formats it into the box path and the stats path. Without the extra, the game id is null and those feed paths are built from nothing. The fix is to read gameId from the URL with ycUrl.getQueryParameter and put it under GameStatsTabActivity.EXTRA_GAME_ID. I use the constant, not a literal key, so the key cannot drift out of step with the activity.

I leave EXTRA_SELECTED_TYPE unset, because the activity already falls back to the box score tab, which suits a box score link. If the URL has no gameId, the extra is null, the same as today, so a test should check that a URL with gameId carries it in the intent.

One thing still needs a look: whether boxScoreActivityClass always names a subclass of GameStatsTabActivity.